Selling the last item in the bag leaves the cursor past the end of the reloaded list, so a second sale at that spot goes wrong. After a sale, the cursor should stay on a real entry, so that repeated sales from the bottom of the list keep working.

In the bag's sell flow, GameScreen reloads itemList2 from Battle.getItemsByType after every action, because a sale can shrink the list. itemIndex is left unchanged by the reload. If the sold entry was the last one, itemIndex now points one past the end, and the next FIRE reads an element that no longer exists. The fix is to clamp itemIndex to size minus one right after the reload. The forget flow has the same problem with lastTargetIndex and skillList, so I clamp both places the same way. Resetting the cursor to 0 would also avoid the crash, but it would make the player lose their place. When a list empties, the clamp gives -1. The confirm paths therefore need to check for an empty list before calling elementAt, and the shop confirm gets such a guard.

In BagTest, I add a 回神丹 after the remaining 金创药 with Battle.addItem. I then move the cursor to the last entry and sell it, and sell again. The test should pin down that the second sale takes the 金创药, which is the new last entry. Gold rises by 30 and then 25, and the 金创药 count reaches 0.